The LoSupply rating gallery tests cover the rating photos and the delete option, but nothing checks the full-screen viewer that a dish's photos open in. A regression there would go unnoticed: the viewer could fail to show every photo, its next and previous arrows could run past the first or last photo, or its close button could stop dismissing the screen. I want a test that opens the viewer on a dish's photo URLs and pins down this behaviour, so it stays correct as the gallery code changes.

The test class already builds a FragmentActivity, idles the main looper, and checks the options fragment and the recorded delete call. It never reaches GalleryViewerActivity, the screen the dish's photos open in. That screen has a createIntent factory that takes a context and a list of image URLs. Its layout has a viewPager, nextButton, previousButton and closeButton. Those are the pieces a user touches, so those are what I should drive.

I start the viewer through its own createIntent instead of tapping a photo in the rating gallery and catching the started intent. That keeps the test focused on the viewer's behaviour and avoids depending on how the gallery launches it. I use RuntimeEnvironment.getApplication() for the context and two fake URLs. Image loading probably won't finish under Robolectric, but the pager's adapter count doesn't depend on it. After setup I idle the main looper so any posted work settles before I read the pager.

The edges are what matter. With two photos, I press next twice; the current item must be 1, not past the end. Then I press previous twice; it must return to 0 and go no lower. This only holds if the arrows clamp rather than wrap. If the viewer is meant to wrap, the test will say so, and that needs a look. I also assert the adapter count is 2, so the viewer isn't dropping or duplicating URLs. Finally, clicking close should leave the activity finishing, which I check with isFinishing, and that needs assertTrue imported. The test also needs imports for RuntimeEnvironment, Arrays, ViewPager and GalleryViewerActivity. Nothing outside the test class should need to change.